In the account chooser screens, the code that looks up the confirm and create buttons by tag still wraps `findViewWithTag` in explicit `(Button)` casts. The IDE and lint flag these as redundant, and they add noise to code that otherwise reads cleanly. The wanted outcome is that these button lookups have no redundant casts, with identical runtime behavior, so the warnings go away and the UI code stays easy to read.

In ChooseGameAccount, both the choose dialog and the create dialog call `addButton` with a tag ("accountChooseBtn", "accountCreateBtn"). Each then fetches the button through `btnLayout.findViewWithTag(...)` and casts the result to `Button`. `findViewWithTag` is generic in the return type on current SDKs, so the result is inferred from the assignment target and the cast does nothing. The only thing the casts produce is a redundant-cast warning. I'll drop the cast at both sites and keep the declared type `Button`, which still drives the inference. If the view is not a Button, the implicit cast still fails with ClassCastException, same as today, and a missing tag still gives null.

The same pattern appears in ChooseGameAccountNew, where both `accountNewBtn` and `accountChooseBtn` are looked up this way, so I'm cleaning those up together for consistency. This depends on compiling against an SDK where `findViewWithTag` is generic; I should confirm the project's compileSdk before relying on it. No behavior changes, so there is nothing new to test. A build that compiles cleanly and a quick manual check that both buttons still respond are enough.